When I open a site's merchant info from the map's site card, mark it as a favourite and go back, the card on the map still shows the site as not a favourite. The map should show the favourite state the merchant info page left the site in, so that the two screens agree without a reload.

Right now the merchant info fragment sends the favourite toggle to the server through MerchantInfoViewModel. Nothing about the result ever reaches the map that opened the page, so the map card keeps its old state. I want the view model to publish the state the server accepted, only on a Resource.Success and stamped with the site id. The fragment then observes that in onCreate, probably keeping the latest value in mapStateHolder through the ValueSetterAction adapter, whose exact form I still need to check.

I send the result once, in onDestroy, with setFragmentResult under the merchant info result key, rather than on every toggle. That way the map gets only the final state the page left. A failed toggle changes nothing, and if nothing changed, no result is sent at all. The site id stamp lets the map apply the flag to the right card. The map side has to listen for this key and update its card, and I need to confirm the result arrives once the map is started again. A test should mark "Gym" as a favourite on its merchant info, press back, and expect the map card's favourite mark to be visible.